Turning the screen, or leaving it, while "Check for Update" is still syncing crashes the app. When the sync finishes, its callbacks still try to reach the screen that started them, and that screen is gone. The sync should finish quietly in that case, with no toast, image or dialog handling. The app must not crash just because the user rotated the phone during a slow sync.

In Sync_fragment the background work ends in one of two ways. After the per-event loop it calls getActivity().runOnUiThread(...) to run showImg(). In the outer catch it calls getActivity().runOnUiThread(...) to show a "Network Error..." toast built with getActivity(). onSyncFinished then always calls progressDialog.dismiss(). If the user rotates or leaves while the sync waits, for example on the database, the fragment is detached when the thread reaches these calls. getActivity() then returns null and the call throws. The dialog also belonged to the old activity's window, so dismissing it is not safe either.

My fix is to read getActivity() once into a final local, skip the UI post when it is null, and let the toast use that captured activity rather than calling getActivity() again inside the Runnable. I will guard the dismiss the same way. Cancelling the task on detach could be another route, but the per-event work should still finish, so only the UI side gets skipped. The same pattern also appears in my_events_fragment and my_events_fragment_BKH, including their call_activity methods, so those need the same guards. A test should hold a database transaction open, start the sync from the menu, recreate the activity, then release the transaction and assert that the background thread raises no uncaught exceptions.